The decoder's state machine and character tables use bare numbers for special codewords and output characters: the initial ASCII status, the FNC1 group separator, carriage return, space, and the ASCII pad codeword. A reader has to rely on comments or outside knowledge to see what each means, and the numbers can drift from the definitions used elsewhere. These values should be referred to by name, with decoding behaviour exactly as it is now.

Right now `status` starts at the literal 1, with a comment saying this is the ASCII scheme. Yet later code compares `status == SCHEME_ASCII`, so the same state is written two ways. The two shift-set branches map value 27 (FNC1) to the literal 29. The third table maps 0 and 3 to 13 and 32 with trailing comments, and the end-of-data check treats a codeword of 129 as the pad character. Each magic number needs a comment to explain it, and nothing ties the FNC1 output in one branch to the same value in the other.

I'll initialise `status` with `SCHEME_ASCII` and use the named constants `GS`, `CR`, `SPACE` and `PAD_CHAR` in place of 29, 13, 32 and 129. Once the name says what the value is, the now-redundant comments can go. I'm keeping the '*' and '>' entries (42 and 62) and the arithmetic offsets for digits and letters as they are. They read clearly, and naming every entry would clutter the table without helping.

This is a pure renaming, so nothing must change. I need to confirm that `SCHEME_ASCII` equals 1 and that the new constants hold exactly 29, 13, 32 and 129. They are probably defined in a shared place alongside the other scheme constants, and that definition has to exist before this compiles. `PAD_CHAR` must keep the same type as the old literal so the comparison with `encodedBytes[encodedPointer]` behaves identically. Existing decoding tests should pass unchanged. A useful test decodes a stream containing FNC1 in both shift branches, CR and space in the third table, and a trailing pad codeword, and checks the output is unchanged.